The generated binding for the use-photo dialog, like the other layout bindings, looks up each child view through a helper method whose single-letter name is unclear. That makes the binding code hard to read and review, and out of step with the usual view-binding API. The lookups should go through the library's descriptive child-lookup call, with binding behaviour unchanged.

In DialogUsephotoBinding, the bind logic fetches album_btn, album_rl, camera_btn, camera_rl, cancel_btn and cancel_rl one by one through ViewBindings.a. After each lookup a null result breaks out of the labelled missingId block, leaving id set so the error can name the missing view. Nothing about that flow is wrong. The only problem is the name: "a" says nothing about what the call does. The same helper appears in every binding class, including AddevDialogModeSelBinding, DialogItemsSelBinding, ItemWifiListBinding and DialogEditVcsBinding, so they all have to change together to stay consistent.

I could replace the helper with rootView.findViewById plus casts, but that throws away the helper's generic return typing and makes these classes differ from the rest. Renaming each call to findChildViewById keeps the generic lookup and reads the way view-binding code normally does.

The lookup order, the null checks and the missingId reporting all stay exactly as they are. One thing still needs a look: ViewBindings must expose findChildViewById with the same generic signature, or none of the bindings will compile.

A test should bind the inflated dialog layout and check that every field is non-null. It should also check that a layout missing one of these ids still throws, and that the error names that view.